The static helpers parseQuery, parseStatement and parseRule in Parser each create a throwaway local variable just to call parseExpression once and return the result. This noise clutters a small API. I want them tidied to return directly, with behaviour unchanged.

Each of the three static helpers declares a local Parser p, calls p.parseExpression on the input string, and casts the result to Query, Statement or Rule. The variable is used exactly once, so it adds a line and a name without adding meaning. The same pattern of assigning a value only to return it on the next line appears in several other classes, and I am cleaning those up alongside this one. Inlining the construction, so each helper returns the cast of new Parser().parseExpression(...), is the smallest edit. I am not looking at making parseExpression static or sharing a single Parser instance, because that would change construction and possibly state semantics.

Behaviour must stay identical. A fresh Parser is still built per call. The cast still throws ClassCastException when the text parses to a different kind, for example a lone token that parses to a Concept. The existing comment on parseQuery should stay with the return. A test should confirm that each helper still returns the right type for valid input, and that parseQuery on a single token still throws ClassCastException.